The same "send non-backend links to the system browser" logic is copied into three WebView clients: WebNoTitleBarActivity, DiscoveryFragment and GreenHourseDetailActivity. Any fix to it has to be repeated in all three, so they can drift apart. Keep one shared behaviour so all three always treat outside links the same way.

Right now each shouldOverrideUrlLoading carries its own copy of the rule. If the url does not start with Url.baseUrl, it starts an ACTION_VIEW intent, catches and logs ActivityNotFoundException, and returns true. Otherwise it falls through to super. The three copies match today, but nothing keeps them matching. So I'm moving the rule into a static helper in Utils, which already holds small shared helpers. It takes a Context and the url and returns whether it handed the link off. Each caller keeps its `return true` branch and just asks the helper. I'm not putting it in BaseActivity, because DiscoveryFragment is a Fragment and would be left out.

Behaviour must stay exactly as it is. The helper still returns true when no activity can handle the intent, so the page never loads in the bridged WebView. It starts the activity through the passed Context. The fragment passes getActivity(), so I should check that a null activity can't reach this point. Each caller drops its now-unused imports, and Utils gains Intent, ActivityNotFoundException and Url. Tests should cover three cases. A baseUrl link returns false. A foreign link returns true and fires ACTION_VIEW. A foreign link with no handler still returns true.